The comment and wala screens use several names that hide what they hold. The login flag read from the session is held in locals named `user_stu`, even though the session key is "user_state". Two view-holder classes are called `ViewHolder2` and `ViewHolder3`, which says nothing about which list each one serves. Similar unclear locals and fields appear in the sign, login, send-wala, wala-detail and profile-setup screens. I'd like these renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, the login check appears in several places: the `onActivityResult` branch for `GOUSERDETAIL` and the `commLogo` click listeners in three adapters. Each one casts `app.session.get("user_state")` to an `Integer` named `user_stu`. If the value is non-null and equals 1, the user is logged in, and the code opens `MemDetailActivity` with the member id. The abbreviation `stu` is unclear. It reads like "student" as easily as "status". The session key it mirrors is `user_state`, so I'll name each local `user_state`. That keeps it greppable next to the key and consistent with every other site.

The two holder classes are worse. `ViewHolder2` is used by the adapter that inflates `R.layout.recomment_item` and works with `ReComment` items. `ViewHolder3` is used by the adapter that inflates `R.layout.common_wala` over `Comment` items, with `user_logo`, `user_nick` and `content` views. I'll rename them `ReCommentViewHolder` and `MeCommentViewHolder`. Each class has three kinds of reference to update: the `holder` field type, the cast from `convertView.getTag()`, and the `new` expression. Missing any of them fails to compile, so the compiler checks me here. The `MeCommentViewHolder` name is my reading of which list it backs. The adapter class name, which isn't in the part I'm touching, still needs a look to confirm that choice fits. Both classes are `public` inner classes. I should search the project for any outside reference to `AboutWalasActivity.ViewHolder2` or `ViewHolder3` before renaming. They are probably only used here.

I could instead extract the repeated login check into a helper. That would remove the duplication, but it changes structure, and the task is a naming pass with no behavioural risk. I'll keep each check inline and only rename. The null check before the `1 ==` comparison must stay exactly as it is, because unboxing a missing session value would otherwise throw. Renaming doesn't touch it. I'll also leave the Chinese comments alone.

The same pass covers the other screens. `SignActivity.initData` and `LoginActivity` both read `gps_cur_location` into `mg` or `mmLocation`. Both become `location`, and the longitude still goes to `pointX` and the latitude to `pointY`. In `SendWalaActivity`, `tempImgView` is the line image that gets hidden alongside `originalText` for the comment type. I'll call it `originalLineIv`, matching the sibling `sendWalaLineIv`, but keep the layout id `tempId_14_imgView`. Renaming resource ids would reach into XML and is out of scope.

In `WalaDetailActivity.addMemberLink`, `temp` is really the index that `indexOf` searches from, so it becomes `searchFrom`. `tmp` is each parsed mention, so it becomes `mention`. The substring that strips the first and last character and the span ranges stay as they are. In `PersonInfoSetupActivity`, `mTempP` and `mTempC` hold the spinner picks until the dialog is confirmed. They become `mTempProvinceIndex` and `mTempCityIndex`, mirroring `mProvinceIndex` and `mCityIndex`.

Nothing here should change runtime behaviour, so a clean compile is the main check. A sensible regression test would cover a few cases. Tapping a commenter's logo while `user_state` is 1 should still open `MemDetailActivity` with the right `memberId`. When `user_state` is absent, the logged-out path should be taken without a crash. Recycled rows in both reply lists should still bind correctly through `getTag`. In wala detail, repeated mentions of the same name should each get their own span, since the `searchFrom` advance is what makes that work.